Background work in the avatar upload service is launched through the opaque helpers ffa and Lia, chained as b(...).b(Lia.b()).c(). Nobody can tell from reading it which thread the upload runs on or what subscribes to it. The code should use the project's standard RxJava calls, with clear names, as other services and screens are doing, so the threading is obvious and easy to maintain.

Right now scheduleUpload builds an AvatarUploadTask, wraps it with ffa.b, applies .b(Lia.b()) and finishes with .c(). Elsewhere in the codebase the same pattern is being replaced with Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(). In those places ffa.b becomes fromAction, .b(Lia.b()) becomes subscribeOn(Schedulers.io()), and .c() becomes a bare subscribe(). So I'll do the same mapping here. The upload keeps running fire-and-forget on the io scheduler and stays off the main thread. There is no error consumer, and the old .c() had none either. The task object has to work as the Action that fromAction expects, so I should check that AvatarUploadTask implements io.reactivex.functions.Action. If it doesn't, this won't compile.

After the switch, ffa and Lia are no longer used, so their imports go and the Completable and Schedulers imports come in. Separately, I'm widening notificationIds in the companion from private to internal. That probably lets tests in the module inspect which ids dismissNotification will cancel. A test should check that scheduleUpload really runs the task off the calling thread, and that notificationIds stays shared across instances.